The image-sharing test fakes a logged-in broker by writing an "audited" status straight into preferences. It should instead sign the broker in the way a real user does on the login screen. Then it exercises the real login path and stays valid if login changes what it stores.

Right now anImageIsSavedAndSharedToAFriendAndACircle sets up its user by calling PreferencesUtils.putString with "status" set to "audited". That skips login entirely, so the test depends on my guess about which preference keys the app reads. It also leaves out anything else a real login would store. The other tests are moving to a shared BrokerMessageTest.login(phone). That helper fills in the phone, requests the SMS code, enters the code the stub server sent, ticks the agreement, taps login and waits for "audited". I'll call it here with the phone "13800001818" rather than keep a private preferences shortcut, so all the tests set up a broker the same way.

The PreferencesUtils import is then unused and should go. RuntimeEnvironment is still needed for the permission grant. I'll ignore the Intent that login returns, because this test builds ImageShareActivity directly. The phone should probably differ from the ones other tests use, so that SMS codes kept by the stub server don't collide. The test should still pin down that the image is saved and shared to both a friend and a circle once the broker is logged in for real.